When the coroutine loading ring preferences is cancelled, for example because the ring service is shutting down, the loader does not stop. The cancellation is treated like any failed read, so the loader falls back to defaults and keeps applying settings to a service that is going away. Cancellation should end the load, while ordinary read failures should still fall back to defaults.

RingPrefsLoader wraps each preference read in runCatching: getRingKeepScreenOn falls back to true, getRingLockMode to false, and getRingTimeoutMinutes to null. runCatching catches every Throwable, including CancellationException thrown by a suspending read when the coroutine is cancelled. Because of that, a cancelled load keeps going with default values and can still rerun the ring cycle, rebuild the notification or change delivery mode after the caller has given up. That breaks structured cancellation.

I want to keep the runCatching fallbacks for real failures and only rethrow cancellation. I'll add onFailure before each getOrDefault or getOrNull to rethrow when the throwable is a CancellationException. That is a smaller change than turning each read into try/catch, and it leaves the defaults exactly as they are. A shared helper would avoid the repetition, but with three call sites inline is fine. The theme read through getRingThemeSuspending also uses runCatching, so I still need to check whether it needs the same handling. I'll also confirm that CancellationException is imported, and update the header comment. A test should cancel the loader while a preference read is suspended and assert that cancellation propagates with no side effects on the service. A second test should assert that a non-cancellation exception still yields the defaults.